Objects arriving over the network are read inconsistently. The server's command loop, most client tasks (message lists, Targa info, NAT type, VNC status) and the SIP message handler accept whatever classes a peer names in the stream. Only two places, message fetching and config import/export, limit them, each with its own copy of the rule. Every place that reads objects from a peer should accept only the app's own classes, java.lang and java.util types, and arrays of those or of primitives. Anything else should fail before its class is loaded.

Today IpdoorServer builds a plain ObjectInputStream for every command except the network-config one. GetMessagesInfoTask, GetAllMessagesTask, GetDevicesMessagesInfoTask, GetInfoFromAllTargaTask, the two DeviceConfigActivity reads and both SipMessageHandler parsers do the same. GetMessagesTask and ConfigImportExport each override resolveClass with a private isAllowedClass. The two versions differ in form: one loops over leading brackets and the other uses lastIndexOf('['). The exception texts also differ in case. This is the cause: the rule lives in two copies and is simply missing everywhere else.

I'll put one public static factory on IpdoorServer, which most callers already reference for buildSocket and secure. It returns an ObjectInputStream whose resolveClass checks the name and throws InvalidClassException before calling super. The name check becomes a single private helper there. I prefer this to copying the anonymous subclass into each caller, because that duplication is what left most readers without any check. Then both private copies and their now-unused imports come out, and every reader switches to the factory. SipMessageHandler gains an IpdoorServer import and drops ObjectInputStream.

On edge cases: leading brackets are stripped. A one-character remainder means a primitive array such as [I or [[B, and it is accepted. An L...; wrapper is unwrapped only for arrays, so a plain class name starting with L is left alone. The check is a prefix match, so subpackages of java.util also pass. That needs a look in case some payload relies on a type outside these prefixes. Tests should pin that IpdoorMessages, Integer and String arrays resolve, that primitive and nested arrays resolve, and that a java.io class is rejected with InvalidClassException.